ConsoleUiFunction and the other two-argument composable and coroutine lambdas implement the opaque `uf.f_2` interface through a method called `j`. That hides the fact that they are plain Kotlin two-argument functions. They should implement Kotlin's standard `Function2` with `invoke`, so readers and callers see them as what they are.

Right now ConsoleUiFunction implements `uf.f_2` and overrides `j(Object, Object)`. It switches on `kind` to compose Header, Body, Footer, Dialogs or Overlay. The name `f_2` and the one-letter method say nothing about the contract, although the class is just a two-argument callable taking a composer and the changed flags. I am replacing it with `kotlin.jvm.functions.Function2` and renaming the override to `invoke`. I considered keeping `uf.f_2` as an alias or making it extend `Function2`. That would leave two names for one contract, so I am dropping the unclear one everywhere instead. The body of the method stays as it is.

This only holds up if every implementer and caller moves together. TransactionRunner's `runInTransaction` parameter, SessionLauncher, MarkRefresher, the window and toolbar wrappers, ProgressLayer and the rest need the same change. Any remaining caller of `.j(...)` on these objects probably still needs a look, or it will stop compiling. A test should check that invoking ConsoleUiFunction through `Function2.invoke` still dispatches each `kind` to the right part, with anything other than 0 to 3 going to Overlay.